The feed's end-to-end tests, which drive MainActivity's feed tab against the backend replacement, reach only a few of the feed's jobs today, such as posting and liking from a detail screen. Much of what members do goes untested:
- paging past the first page in newest-first order
- unliking a post, and liking a comment
- reading a post or comment aloud
- commenting with only a voice recording
- grammar checking
- copying, deleting, reporting and blocking from the post menu
- marking an opened activity as read
- opening the photo viewer and the video player

Regressions in any of these would pass unnoticed. Each needs coverage through the real UI and backend.

The feed test class already has helpers I can lean on: a Client that posts and calls the backend, waitForRow and feedRow for finding a post's row in the feed, rows and texts for reading a RecyclerView, mainAs for opening MainActivity as a member, and Start.idle and Start.next for waiting and following started activities. The existing tests stop at the detail screen's like button, so most user-facing paths through the feed are exercised by nothing. I want each missing job as its own test, driven by clicks on real views and checked against what the backend then reports. Mocking the adapter or the fragments would check my assumptions rather than the wiring.

A few helpers come first so the tests stay readable. A comment is a post with a parentId, so I'll add a Client.comment extension beside post. Uploads go through Members.upload as a multipart form, with a type field and a files part, and I return the first stored file's description. I also need:
- feedList, to find FeedFragment's recycler_view
- openDetail, to tap a row's comment_icon and take the next activity
- commentRow, to find a comment in the detail list
- menu, to wait for the latest MoreBottomSheetDialogFragment that is not being removed
- confirm, to press the positive button of the latest AlertDialog

The menu helper has to skip fragments being removed. Otherwise a second menu opening right after the first one closes would find the stale instance.

Paging depends on order. The feed sorts by time, so I'll create 25 posts with a tiny sleep between them and keep each post's creation time distinct. Then I scroll to the end repeatedly until "Paged post 0" appears in FeedsPageListAdapter's currentList. Last, I assert the filtered list runs from 24 down to 0, which pins both the loading of the second page and the order.

Read-aloud is the delicate one. Robolectric's TextToSpeech fires onStart and onDone back to back, so letting the looper idle would skip the "speaking" state entirely. I'll trigger onInit by hand through ShadowTextToSpeech, then run the main looper one task at a time until the highlight is seen, then wait for it to clear. For a post, the highlight is post_title_rounded shown with the text. For a comment, the row is activated and its background colour departs from white.

The recording test needs RECORD_AUDIO granted. It reads the private myAudioRecorder field by reflection to find the output path, and writes bytes to that file as if the microphone had heard them. That reflection is brittle, but the MediaRecorder shadow writes nothing itself. The test should pin two things: the backend stores a file of type audio, and the comment row shows comment_audio_area.

For the menu, the copy check reads the clipboard. Delete must remove both the row and the stored post. The report option must be labelled action_report_violation, and the report must not end in a "Not success" toast. Block is checked by asking the backend for blockedByMe users.

For the activities test, the card starts in activity_new colour. After a tap it turns white, the unread count on the backend falls to zero, and FeedDetailActivityV2 is the activity that starts.

For media, I'll generate a real 8×8 PNG with ImageIO so PhotoViewActivity decodes a bitmap I can measure. The video gets that photo as its thumbnail so play_button is present. The test then checks VideoActivity's ARG_VIDEO_URL and that the PlayerView has a player.

Grammar checking can only be checked loosely. The dialog's list must fill with non-blank text and no_error must stay hidden, since exact suggestions may vary.